In PromptBuilder2, the helpers formatLineup and isBlank use generic parameter and local names (list, i, str) that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

formatLineup takes a raw List, returns an empty string when it is null or empty, and otherwise iterates with a counter that is copied into current on each pass. It returns the built string when the iterator runs out, or once the next count reaches 8. isBlank returns true for null or whitespace-only input. The logic is fine. The trouble is the vague naming: "list" hides that these are lineup units, and "i" is really a running count that the loop reassigns from next, not a plain index.

I'm only renaming: list becomes units, i becomes count, and isBlank's str becomes text. I'm not restructuring the while(true) loop or adding generics, because that would risk changing behaviour in what should be a readability pass. Parameter names don't affect callers, so nothing else in the project should need to change. Existing tests should still pass untouched: null or empty input gives "", output stops once the count reaches 8, and isBlank treats whitespace as blank.